Pipe-separated multi-user settings in PlatformSettings, such as the per-tech lists, still go through the older multi-user preference helper. Meanwhile the profile database and the account-deregister receiver now read and write through the provider-backed multi-user store. Because of this split, a value written on one side may not be seen on the other. All multi-user preference access should use the same store, so that list contents stay consistent across profiles, deregistration and restarts.

Today getPipeSeparatedList and the add/remove helper in PlatformSettings go through MultiUserPrefs. They read with getStringPref and write with setStringPref. Other callers are moving to MultiUserA11yProvider: the profile database helper's latest_active_profile_id, and AccountDeregisterReceiver clearing each supported tech. Once they move, the lists PlatformSettings reads and writes would probably sit in a different backing store from what the deregister receiver clears. A cleared tech list could then reappear. The fix is to point these four calls at MultiUserA11yProvider, using getStringPref for reads and putStringPref for writes, and to swap the import. I am not adding a bridge or a fallback that reads the old store. A second path would keep the split alive.

The list semantics should stay as they are. Every entry is stored with a trailing pipe. A null or empty list with shouldAdd true writes value plus "|". An empty list with shouldAdd false writes nothing. Otherwise the preference is rewritten even when nothing changed. getPipeSeparatedList still returns an empty list for a null or empty value. I should check whether anything else in the project still imports MultiUserPrefs. A test should add two values and confirm the stored string is "a|b|". It should also confirm that after the deregister broadcast, getPipeSeparatedList returns an empty list for each tech.